ProgressManager still builds its coin and debt balances from the old balance types. The level record and the stats merger now carry these values as metric value lists, merged through the metric table. The manager needs to use the same types so that loading, saving and merging share one model.

Separately, barriers that the life timer already counts as reached can lack a stored time. The manager should be able to fill in a given time for every such barrier and persist the result, so that reached barriers are never left without a record.

Today ProgressManager keeps `coinBalance` and `debtBalance` as `Balance` objects configured by `Balance.Config` with a `Balance.Kind`. It reads them from the remote `Level2` with `getFirstPoint`/`getSecondPoint` and writes them back through `build()`. `Level2` now declares those fields as `MetricValueList`, and `StatsMerger` merges them with `MetricTable.merge` on `BALANCE_CONFIG.strategy` and `DEBT_CONFIG.strategy`. So the manager no longer lines up with the record it loads and saves, or with the merger that reads its configs. The manager has to move to `MetricTable` and `MetricValueList` so every side shares one type and one merge strategy field.

The configs become `MetricTable.MergeConfig`. Coins keep 70 with `INITIAL_MERGE`, and debt keeps 0 with `CHECKED_MERGE`. Fresh state starts from `MetricValueList.DEFAULT_INSTANCE` in place of `BalanceState.EMPTY`. The rest follows from the method names: `balance()` becomes `getTotalCount()`, `add` becomes `increment`, and `build()` becomes `toMetricList()`. The logic in `addCoins` and `getBalance` stays the same. A negative coin total still moves into debt before new coins are added, and the total is still coins plus debt, which can be negative. I also swap the remaining imports to their current packages (`StringFormatter`, `Notifications`). I pick up the renamed generated members too: `Progress.Builder` replaces `Progress.ProgressBuilder`, `Summary`'s `bitField` replaces `bitField0`, and the booster slot index is read from `type.value` rather than `type.slot`. These are renames only, and the bit masks 1, 4 and 8 stay the same.

For the barrier times, the manager already owns `barrierTimes` and `recordBarrierReached`, which stores the time in seconds. It also holds `lifeTimer` and the lock most mutators use, so it is the natural home for a backfill. I could ask each caller to loop over barriers and call `recordBarrierReached` itself. That would spread the reached-but-unrecorded rule around and run outside the manager's lock, so I prefer one synchronized method that takes `now`.

The method walks barrier indices from 1 up to and including `lifeTimer.barrierCount / Barriers.BARRIER_INTERVAL`. For each index it checks `lifeTimer.hasValue(barrier * BARRIER_INTERVAL)` and skips any index already in `barrierTimes`. Existing times are never overwritten, so an earlier, better record survives. Integer division means a partial interval at the end is not counted. A barrier count below one interval gives an empty loop. It calls `persistState()` once at the end rather than once per barrier. That keeps writes to one per call, though it persists even when nothing changed. I accept that because saving state that has not changed is harmless.

Other parts still need a look. Every other user of `BALANCE_CONFIG`, `DEBT_CONFIG`, `coinBalance` or `debtBalance` has to compile against the new types. The `Boosters` type has to expose `value`. And whoever should trigger the backfill, probably the timer or screen code, still has to call it.

Tests should cover several things. The backfill records `now` in seconds only for reached barriers that have no time yet. It leaves existing entries alone and ignores unreached barriers. The boundary index equal to `barrierCount / BARRIER_INTERVAL` is included. Separately, coin and debt totals should survive a save and reload through the first and second points. `addCoins` should still fold a negative coin total into debt, and `getBalance` should still return coins plus debt.